When code generation fails to write output variables to a dataset and the underlying project exception carries no message, the error is not written into the generated code the way it should be. The user should still see the readable error text, for example "The output variables could not be written to mdlgrp_output_readvars.", in the generated log output, and generation should be marked as unsuccessful.

This is a test-only change: no other code file changes with it, so I am pinning down behaviour that `RiskMethodGenerator.writeErrorMsgUserLog` probably already has. The risky input is a `CodeGenError` of type `ouputVarDatasetWriteError` that wraps a `MimCodeGenException` built with a null message (the `(String) null` cast picks the constructor overload). An error path that builds text from the exception's message could fail on that null or leave the readable line out. Whether the current implementation handles it cleanly still needs a look. If it does, the test guards against regressions. If not, the test shows the gap.

In a new test in `RiskMethodCodeTest` I build a generator from a fresh `CodeGenContext` with `RiskMethodKind.computed` and pass the error, with "mdlgrp_output_readvars" as its format argument, to `writeErrorMsgUserLog` along with a `StringBuilder`. Two things matter. First, the builder contains the formatted user message "The output variables could not be written to mdlgrp_output_readvars.", so the message template and its argument are used even when the cause has no message of its own. Second, `isGenerationSuccessful()` returns false afterwards, so writing an error also marks the run as failed. I check by substring, so extra log decoration or cause details don't break the test. The test needs `assertFalse` and imports for `CodeGenError`, `CodeGenErrorType` and `MimCodeGenException`.